Today a World can only be made as an empty block grid of a given size. It cannot be generated from a seed, a preset and variant, or a level id. It also lacks most of the state that the generators, the finishing step and the prop placer expect to read and write. The castle harbour, fjord, giants' mountains and the sky islands' alternate layout need bigger maps than the standard square. Block edits made after the build are not tracked for light updates or for finding regions that lose their support. I want one place that builds a full world, for example new World(seed, preset, variant), and sizes it correctly for each preset.

Right now World holds block storage, the prop and block-entity lists, and one float[] list under two names, markers and points. It also has a spawn, the centre and arena values, seaLevel and waterLevel, and the placement counters. setBlock checks the bounds, writes the block and bumps editCount, and nothing else. scaleProp sets a prop's scale and a scaleY worked out from the type's height. There is no constructor that generates anything. Whoever calls World has to size it and then run the generators by hand.

The other code already assumes a richer World. The finishing step reads world.markers.get(0).z(), so markers has to hold marker records and not raw float[] triples. That means the surface points move to a list of their own, points, kept next to a markers list of Finalizer.Marker. The finishing step also assigns lighter and built, and it now points the map views at the centre of play through eyeX, eyeY, eyeZ and viewRange. The village and stage builders set a water-fill top on the chunk. Since height looks like the final alias of sizeY, it is probably clearest to give them worldHeight and switch those builders over. Beyond these, I'll add the preset, level and variant, the spawn helpers and the many level fields the generators write, along with the aliases they use.

For construction, I want a private constructor that takes seed, preset, variant and site. It sizes the world with dimensionsOf, records the preset and the LevelRegistry variant under all their names, and hands off to WorldBuilder.build. The public overloads feed into it. The level-id overload uses the site's preset when LevelRegistry.find knows the site and falls back to WorldPreset.presetForSeed otherwise. dimensionsOf returns the standard 960 square for most presets. HARBOUR gets 1664, UTGARD and NIFLHEIM get 1216, and SKY gets 1216 only in variant 1, all with a height of 176. A separate constructor takes a landscape Preset and uses MapGenerator. I'd rather do this than keep sizing at the call sites, because the size depends on the preset and variant together, and scattered copies would drift apart.

Edits after the build need two kinds of tracking. The first is a per-region count: regions are 16 by 16 columns, indexed x major, and are counted only after the bounds check so the index always stays inside the array. getChunkEdits returns 0 outside the grid. A concurrent dirtyRegions set lets the lighter and the meshes pick up changes. The second is a frontier of cells where a solid block turned non-solid once built is set. That way generation does not flood it, and changes between two solids or two empties are ignored. The frontier gets synchronized because it is a plain ArrayDeque and removals could come from another thread. Goal, minY and minSize, and the intro timer give RegionFinder its rules.

scaleProp changes meaning. It now stamps an invisible collider made of block 27 into the empty cells of a cylinder at the prop's base. shiftBy takes the collider out again and only clears block 27, so terrain is never touched, and it bumps takenOut. placeAt ties the prop to the cell that carries it and bumps setDown. Every existing caller of scaleProp that expected a pure scale change still needs a look.

Tests should pin the dimensionsOf values for ISLAND, HARBOUR and both SKY variants. They should also check that a fixed seed built as a COLOSSEUM world comes out at 960 wide and marked built, with a lighter, a spawn standing on solid ground, as many markers as points, and no floating or buried props. A small hand-built grid should show ScenePlacer counting and relocating props.